The ExpressSync cancel test waits for the log line "Now doing the backup" with no upper bound. If the sync never writes that line, the test hangs forever and blocks the suite instead of failing. The wait should give up after a bounded time and let the test go on to fail with a readable message.

Today the test deletes JSync.log and starts a thread that clicks Button1. It then spins in a while loop, sleeping 20 ms each pass, until the log exists and contains "Now doing the backup". Nothing ends that loop if the phrase never shows up. Later the test calls sync.join(20000), which is bounded, so the unbounded spin is the only step that can hang. I'll replace it with a for loop capped at 500 iterations that re-reads the log into a text variable on each pass and treats a missing file as empty. Putting Thread.sleep(20) in the loop's update clause keeps the 20 ms pacing.

I'll declare log once, before the delete, and declare text before the loop. The later read then assigns to text instead of declaring it again. If the cap runs out, the test still goes on to find the cancel dialog. That probably fails there, or fails at the assertTrue on "HS suspended.\n", which prints the log text. Either way the run stops rather than waiting indefinitely. The test should still pass on both the abort and continue paths.